DataTable has two ways to add a visible column with a caption. addTitledColumn(column, caption) is only a thin wrapper around addColumn(column, caption, true). Having both makes call sites inconsistent, even within one panel. The wrapper should go away so every caller uses the single three-argument addColumn form. Behaviour must stay exactly the same.

In DataTable, addTitledColumn(column, caption) does nothing except call addColumn(column, caption, true). That in turn goes to addRenderedColumn with null renderer arguments. The panels mix the two forms. VehicleFrame has addColumn("KENNZEICHEN", "Kennzeichen", true) right next to addTitledColumn("NAME", "Halter"), and ClubManagementPanel uses addTitledColumn for its date, invoice number and tax columns. I'm removing the wrapper and writing out the explicit visible flag at each call site. That leaves one obvious way to say "captioned, visible", and a reader can see the visibility next to the neighbouring calls that pass false. I'm not adding another overload, because that would only bring back the same duplication.

Since the method goes away, every caller has to change in the same step or the build breaks. That means ClubManagementPanel, LoanPanel2, CollectorFrame and VehicleFrame, including VehicleFrame's conditional FAHRGESTELLNR column. A project-wide search for addTitledColumn should still be done to catch any others. No test needs new assertions. The point is that the columns, captions and visibility stay the same, which a compile plus a quick look at the affected tables confirms.